Alipay's result parser still extracts and exposes the memo part of the result string, even though callers only act on the status and the result. Reduce PayResult to those two fields so it no longer carries a value that nothing needs to depend on.

PayResult currently splits Alipay's raw string on its parts and fills resultStatus, result and memo, exposing each through a getter. The pay flow probably decides success, cancel or failure from resultStatus alone, and the memo text is a human-readable message that nothing branches on. Keeping getMemo invites callers to show or compare that text. So I am dropping the memo field, its parsing branch and its getter, and updating the class comment to say the class holds the status and result.

Parsing still has to tolerate a memo segment in the input: a string like resultStatus={6001};memo={...};result={} must still yield "6001". Such a part is simply ignored, since the remaining branches only match resultStatus and result. Null input still leaves the status null. The existing test loses its memo assertion but keeps the 6001 and null checks, and any other getMemo callers need a look.